The second boss's bullet patterns are slightly wrong. Its double ring formations are built with a mistyped value of pi, so the 24 bullets in each ring are not evenly spaced around the circle. Its periodic radial burst also fires every direction twice, stacking duplicate bullets on top of each other. The rings should be true evenly spaced circles, and each burst should fire one bullet per direction.

In BOSS2, the ring attack places 24 bullets per ring at i*15 degrees. It converts degrees to radians with 3.1514/180 instead of pi/180. That scales every angle by about 0.3%, so the bullet positions drift a little: the later bullets land slightly past their intended spots and the spacing near the wrap-around is uneven. I'm changing the constant to 3.1415 in all four sin/cos calls for both the left (x-100) and right (x+100) rings. Math.toRadians or Math.PI would be cleaner, but correcting the typo is the smallest fix. The radius, the per-ring speed argument ring+8 and angleBase all stay as they are.

The burst that fires when timer%10 == 5 loops 36 times with angle i*20 + 10 + 180. At 20-degree steps, 18 shots already cover 360 degrees, so the other 18 repeat the same angles. Each visible bullet is really two, which doubles the hit density and the bullet count. Cutting the loop to 18 keeps the same set of directions. A good test is to count the bullets this burst creates (18) and check that their angles are distinct.